The loading screen's remote-config code calls a config type named `f_2` through single-letter methods (`a`, `b`, `c`, `e`). From the call sites nobody can tell which call fetches, which activates, or which reads a string or a long. Give this API meaningful names so the loading flow reads clearly and is safer to maintain. Startup behaviour, navigation and timing must stay exactly the same.

The loading activity gets a config object from `adFetcher.getConfig(false, Constants.getDefaultConfig())`. It sets an executor on it with `a(ConfigExecutor.INSTANCE)` and fetches with `a(this, callback)`. Inside the callback, unless `timedOut` is set, it marks `taskDone`, calls the no-arg `a()`, and checks the result with `e()`. It then reads `VIDEO_MAKER_NAVIGATE_APP` with `c(...)` and `VIDEO_MAKER_TIMER_SHOW_FULL` with `b(...)`, casting the latter to int. Overloaded `a` and opaque single letters hide intent, so the call site is hard to trust or change. My plan is to rename the type to `ConfigValues` and its methods to `setExecutor`, `fetch`, `activate`, `getString`, `getLong`, with `isSuccessful` on the result. I'm renaming instead of wrapping the type in an adapter, because a wrapper would leave the cryptic names alive underneath.

This is a pure rename, so the timeout guard, the key strings and the `(int)` cast stay as they are. The declaring class and its other callers have to change together with this file, and that still needs a project-wide look: any other use of `f_2` or of these methods, and the result type that provides `e()`. The chained `setExecutor(...).fetch(...)` only compiles if `setExecutor` still returns the config object. A useful test checks that a successful fetch before the timeout activates the config and reads both keys, and that a result arriving after the timeout is ignored.